The frontend URL builder's methods for making web sign-in session links are being renamed across the project, and the account actions class still calls the old names, so it no longer fits the builder's API. It should call the new names and go on producing the same session links, from either a TLD or a host.

Today this class makes session links in two ways. The first path fetches an auth URL result for the uid, return URL and the optional yandexuid analytics value. It then asks the builder for the environment-specific URL from the track id and the properties' TLD. Any exception is caught and stored in exception. The second path throws MessageException when authUrlResult.getHost() is null. Otherwise it builds the link from the track id and that host, then null-checks the result with Intrinsics. I could keep the old method names as aliases on the builder, but other call sites are being moved to new names in the same pass (the linkage client accessor and the account lookup, for example). Aliases would leave two names for one thing, so I change the call sites to buildSessionUri and buildSessionUriFromBase.

The arguments and their order stay the same: track id first, then the TLD or host. The null-host guard stays, and so does the catch-and-store in the first path. The text of the Intrinsics message stays too, although it is unclear and no longer matches the method name. I still need to check every other caller of the builder for the rename. A test should check three things: the TLD and host variants return the same URIs as before, a null host still raises MessageException, and a builder failure in the first path ends up in exception.